The radio screen fragment is getting hard to read and to restyle. Its local names are vague or misspelled ("p", "mAudioManager", "audioManage", a "progress" that actually holds seconds, a sleep-timer intent named differently in the set and cancel paths). It uses "!!" on references that are never null, and it hard-codes album-art styling and unexplained popup-anchor numbers. I want the fragment cleaned up so the intent is obvious, and the album-art look set from the app's central configuration so rebranding needs no code edits. Behaviour should stay exactly the same.

Today the fragment works but reads badly. The program-list click listener is declared with the fully qualified interface name even though the type is already imported, and its onClick parameter is called "p". The volume code has two audio manager locals with different names, "mAudioManager" in the play path and the misspelled "audioManage" in the volume popup. The countdown's onTick stores millisUntilFinished / 1000 in a variable called "progress", which suggests a seek bar value rather than seconds left. When setting the sleep alarm, the receiver intent is called "sleepTime", while the cancel path calls the same kind of intent "alarmReceiver".

The "!!" operators on radioManager, nowPlayingTitle and sharedPref are probably redundant. Elsewhere in the same methods these references are used without "!!", for example nowPlayingTitle.visibility and sharedPref.setSleepTime, so they are most likely declared non-null, either injected or lateinit. I still need to check each declaration. Dropping "!!" from a nullable type would not compile, so the compiler will catch any mistake there.

The album-art setup uses literals: a corner radius of 30f, a border width of 8f, and isOval set to true. These are styling choices that belong next to the app's other configurable settings rather than buried in onViewCreated-style setup. I will read them from AlphaRadioConfig and convert the radius and width with toFloat(). For the screen to look the same, the config entries have to hold 30, 8 and true. I need to confirm the entries exist with those values, or add them, before relying on them. I could have pulled them into private constants inside the fragment, but that leaves them out of the one place a rebrand would edit.

The volume popup calls showOnAnchor(img_volume_bar, 1, 0). Those numbers probably map to "above" and "centered" in the RelativePopupWindow library, and I will use its named constants instead. I must confirm that VERTICAL_ABOVE equals 1 and HORIZONTAL_CENTER equals 0, or the popup will move.

The interface parameter rename from p to position also belongs in ClickListenerCallback itself, so that the override and the declaration agree. Since Kotlin callers could use named arguments, I should search for any call site that passes "p =". That is probably none, but it needs a look. Everything else stays the same. The low-volume snackbar still fires only after a start when STREAM_MUSIC volume is below 2. The seek bar still sets volume with flag 0. onDestroy still unbinds only when nothing is playing, and onResume still binds again. The sleep alarm still uses the random alarmId as the request code with FLAG_ONE_SHOT or FLAG_IMMUTABLE.

Because this is meant to be behaviour-neutral, tests should pin the observable values rather than the names. The album-art view should end up with radius 30, border 8 and oval set. The popup should open above the volume icon and be horizontally centred. Starting playback at volume 0 or 1 should show the warning, and starting at 2 should not. Clicking a program at a given position should navigate with that program's id. Setting and then cancelling a sleep timer should still clear the stored sleep time.